The meeting stats manager reads its settings through an accessor on the settings manager that does not fit the settings manager interface it now targets. It needs to observe the quality setting on that interface, so stats collection keeps receiving settings updates and still builds.

Right now MeetingStatsManager finds the ISettingsManager in its dependency list and assigns settingsFlow from settingsManager.observeDetails(). The ISettingsManager alias is being repointed from the SettingsManager interface to SettingsManagerApi, which SettingsManager2 implements. On that interface the settings are exposed as flow properties. ScreenShareOutManager moves the same way, to multiShareConfig, feedEvents and meetingSecuritySettings. The value the stats code wants is qualitySetting. It is probably a StateFlow of a nullable type, so I need filterNotNull() to keep settingsFlow's non-null element type and to skip emissions before settings arrive. I use that, and not a default value, because the old flow likely never emitted a placeholder.

One edge case is that settingsFlow feeds a combine. That combine won't emit until qualitySetting first turns non-null, so stats start once settings exist. I still need to confirm settingsFlow's declared type matches qualitySetting's element type. A test should check that null values are dropped, and that a later non-null quality setting reaches the combined stats.